The base preference fragment for the phone menu exposes its internal hooks as public methods. These include setting up listeners, app-specific preference resources, state and summary refresh, and the abstract factories for the pass-lock fragment, about activity, preference manager and account preference. As a result, any outside class can call them, even though they are only meant for the fragment itself and the app subclasses that fill them in. I want these hooks limited to the class hierarchy, matching the sibling about and security fragments, so the library's public surface stays small and the extension points are clear.

Today PhoneMenuPreferenceFragmentBase declares setPreferencesListeners, getAppPreferencesResources, updateStatePreference and updateSummary as public. It also declares getPasslockFragment, getAboutActivity, getPreferenceManager and getAccountPreference as public abstract. The fragment drives all of them itself. For example, onSharedPreferenceChanged calls updateSummary, and initPrefManager calls getPreferenceManager. Nothing about them suggests outside callers, so making them public only invites misuse and implies a contract that isn't meant. The about and security base fragments have the same abstract hooks, and I'm narrowing those to protected at the same time so the three stay consistent.

Making them protected instead of package-private is the right choice. App subclasses override these methods, and they probably live in other packages, so they need subclass access. Existing overrides that are still declared public keep compiling, because Java lets an override widen visibility. An override declared with narrower access would break, but it can't be narrower than public today. onSharedPreferenceChanged stays public because it implements the listener interface.

The risk is code outside the hierarchy that calls these hooks directly, such as an activity calling updateSummary or getAccountPreference on the fragment. Those calls will stop compiling unless they sit in the same package, so I still need to search the project for such callers and route them another way. As for tests, behaviour shouldn't change. A build of every app subclass should pass, and a check that a preference change still triggers updateSummary, and that the listeners are still set, pins the runtime side.